Color2, Point2, Rectangle2 and NotImplementedException are each imported from scattered legacy packages, and different files in the codebase point at different copies. Every file should use one canonical location for each of these types. That keeps the pieces compatible and lets the old duplicate packages be retired.

This WebP-to-TileSink feeder currently takes Color2 and Point2 from core.lib.imaging, Rectangle2 from drawing.graphics, and NotImplementedException from core.lib.imaging.system.Exceptions. The sibling bitstream files and the dicom, resize and toolkit code are all moving to the same canonical homes. Color2 goes to c.a.s.internal.drawing, Point2 and Rectangle2 go to c.a.pd.internal.pixels, and NotImplementedException goes to internal.exceptions. If this file kept the old imports, it would exchange values with those neighbours through types with the same names from different packages, and that probably breaks compilation once the old packages go. So I only rewrite the import lines. Nothing in the class body needs to change, because the simple names stay the same.

RenderOptions, RenderState, TileSink and WebpImage keep their current packages, since none of the related files move them. Aliasing the old types to the new ones would be an alternative, but it would keep the duplicates alive, and removing them is the point. A test only needs to check that the class compiles against the new packages. It should also confirm that render still throws NotImplementedException, now the internal.exceptions type, so callers catching that type still match.